The application class starts App Center through an opaque handle, `j_2.d()`. It then calls a cryptic method `b(...)` on it, inside a hand-written synchronized block with an untyped `Class[]`. This makes the startup code hard to read and maintain. App Center should be started with Analytics and Crashes through its normal public entry point, and the same app secret should stay.

Right now `onCreate` runs `super.onCreate()` and `CloudApiManager.getInstance(this)` first. It builds a raw `Class[]` holding `Analytics.class` and `Crashes.class`, gets a singleton from `j_2.d()`, locks on it, and calls `b(this, secret, true, services)`. Nobody can tell from reading it what `b` does or what the `true` flag means. I'm switching to `AppCenter.start(this, secret, Analytics.class, Crashes.class)` from the `com.microsoft.appcenter.AppCenter` import. That is the documented call, and the SDK probably handles its own locking, so the manual synchronized block isn't needed. I'm not keeping the bare `b(...)` call: its flag has no documented meaning and it would tie us to an internal signature.

The order matters and stays as it is. The agent setup still comes before `super.onCreate()`, and the services start last. Other classes that import the same `j_2` handle, such as `BaseAuthActivity` and `MainActivity`, move to the public `AppCenter` import as well. A test should check that starting the app still registers both Analytics and Crashes with the same secret.